The Book data model cannot carry several per-book attributes the reader and bookstore now need: publisher, category, the allowed reading orientation (portrait, landscape, or either), whether the book supports auto page turning, whether it supports recording, and how much of it has been downloaded so far. Without these, screens cannot open a book in the right orientation or offer those features. Book should hold and expose them.

Book is a plain Serializable bean. Today it ends with bookstoreBook and its getter and setter, and it has nowhere to store publisher or category ids, reading direction, auto-page, recording support or partial download size. Other parts of the app are gaining orientation and new reader screens, such as an EPUB reader that takes a Book from the intent extra "bookinfo". So the model probably needs these values to travel with the Serializable Book. Goods is getting an orientation field as well, and the two probably have to agree.

I'll add fields in the same style: publisherId, cateId, autoPage and supportRecord as ints, orientation as a String whose codes are 1 portrait, 2 landscape, 3 either, and currentSize as a String, each with a getter and setter, and all but publisherId with a short comment. Orientation and currentSize stay strings, not ints or enums, probably because that matches how Goods holds orientation and how the values are stored elsewhere. Whatever fills Book, from a DB cursor or server JSON, still needs a look to populate the new fields. Until it does, they fall back to 0 or null, and callers have to treat a null orientation as "either". A test should round-trip a Book through serialization and check each new value survives.